Calls that set the remote render mode in the live-class user list code pass bare integers (1, and 2 in the teacher on-stage view). A reader cannot tell which display mode each call means. The calls should name the RTC SDK's render-mode meanings so the intent is obvious, and behaviour should stay exactly as it is.

In CUserListManager, after picking the render view for a user, I call setRemoteRenderMode(userID, 1) on the RTC communicator. The comment above it only says "render mode 1", which explains nothing. The SDK already defines named render modes in co.pelrevan.rtc.Constants, and in the related views 1 matches RENDER_MODE_HIDDEN and 2 matches RENDER_MODE_FIT. So I'll import Constants, pass Constants.RENDER_MODE_HIDDEN, and update the comment to use that name.

I'm choosing the SDK's constants over a local constant or a wrapper enum. Adding a wrapper means one more mapping to keep in sync, and the SDK names are what the communicator really expects. The same literals show up in LiveClassUserListFragment and TeacherOnStageView, so I'll change those as well. That way no raw mode numbers are left, and the FIT path in TeacherOnStageView stays separate from HIDDEN.

Behaviour should not change, as long as the constants really equal 1 and 2. That is worth checking. A test could pin down that setRemoteRenderMode still receives those values for each path.